The sale and other-bank-service screen no longer builds against the shared app libraries, which have been reorganised. Response types, dialogs, the post runnable and the base activity's helpers have moved or been renamed, and the transaction requester's methods now carry different names. The activity also calls fragment, toolbar and live-data APIs through short, unclear names that nobody can read or maintain. The screen should compile against the current libraries and use the standard AndroidX names, while keeping its flow unchanged: input, then PIN, then receipt, with the same error dialogs and the same back handling.

Today the activity talks to AndroidX through names I can't read. It calls u(toolbar) and q() for the action bar and m(true) on it. It builds a transaction with new d.m.a.a_2((j_2) k()) and calls h, d and c on it. It holds results in an o<ApiResponse> and observes it with d(this, new p(){...}). Its dependencies point at app.wallet.base for ApiResponse and WalletDialog, and at a nested BaseActivity.PostRunnable. The rest of the module is moving to app.data2.ApiResponse, app.dialog.DialogPlus and a top-level app.printreceipt.ui.PostRunnable, as the bill-payment and payee transfer activities are also doing. This file has to follow.

The fragment mapping matters most. Going by how it is used here, h(container, fragment, tag, 1) is an add, and d(container, fragment, tag) is a replace. The payee transfer screen finishes its transaction with b() and turns that into commit(). This file uses c(), which I read as probably commitAllowingStateLoss. I'll keep that choice rather than switching everything to plain commit(). The receipt step can fire after a network callback, and a stricter commit could throw there. k() is the support fragment manager, and k().c(tag) is findFragmentByTag. The cast to ConfirmationTxnPINFragment and the instanceof checks stay as they are.

The base activity members get their new names: hideProgress becomes hideProgressDialog, handler becomes uiHandler, navigateToHome becomes closeReceiptScreen, showUpdateDialog becomes showUpdatePrompt, and transactionCancelled becomes transactionAborted. AppUtils.showAlert becomes showAlertWithConfirm, and ResultRunnable becomes SaleResultRunnable. Every DialogClickListener.onClick override now takes a DialogPlus. I still need to check that closeReceiptScreen does what navigateToHome did, because the back key on the receipt and the receipt OK button both rely on it.

The requester calls need care. sendSaleRequest maps to requestSale for type 11 and sendCashDepositRequest maps to requestDeposit. For the others, 65 goes to requestWithdrawal, 63 to requestEncash and 1232 to requestMerchantCashOut. Those names don't obviously match "other bank" and "bank service", so I'll confirm in the requester that each one hits the same endpoint and payload as before. Otherwise a compile fix would quietly send the wrong transaction.

I considered leaving the observer as an anonymous raw Observer against a typed Observer<ApiResponse>. I'll keep it raw, with the cast inside onChanged, so the change stays a rename and not a rewrite. The same goes for the fully qualified androidx.appcompat.app.ActionBar local: it avoids another import and changes nothing. The edge cases stay as they are. In case 54 a WalletException skips the commit. The default branch adds the input fragment without arguments. The PIN failure dialog only appears when the PIN fragment is visible, and otherwise the plain alert shows.

Other activities in the package are moving the same way, and further files are changing too. The shared names have to resolve consistently across all of them, or the module still won't build. A test should pin down the following. showScreen(53) leaves a ConfirmationTxnPINFragment under its tag with the transaction type in its arguments. The input and default cases add a SaleInputFragment. 54 replaces the container with the receipt. A success posted to resultLiveData hides the progress dialog and reaches onActionResult's path, and a failure shows the message. Each transaction type calls the intended requester method. Back on the receipt screen returns true.